The UI tests that extend JobTest are full of debugging statements that print the whole rendered screen to standard output before and after almost every click. This includes the favourites, play-now, product registration, play-history and number-picking tests. They were useful while the tests were being written, but now every run floods the output with page dumps, and real failures are hard to find. The tests should run quietly and keep their assertions exactly as they are.

All but one of these tests call System.out.println("SCREEN " + app.screen()) around clicks and before assertions. Some variants also prefix the output with app.current().getClass().getSimpleName(). None of these calls feed into any check. They only render the screen and write it out, so the output grows with every step and every test. The assertions already pass app.screen() as their failure message, for example in assertTrue(app.screen(), app.screen().contains(...)). So when a check fails, the screen contents still show up in the report. The prints add nothing that a failing run would lack.

The plan is to delete every such print in FavouritesTest and in the sibling tests, and leave each click, type, settle and assert call untouched. I'm not routing the output through a logger or putting it behind a flag. That would keep the noise machinery around, and the assertion messages already carry the useful context. One edge case is worth checking: app.screen() and app.current() should be plain reads with no side effects, such as settling the looper. If they had side effects, removing a call between clicks could change timing. The assertions call app.screen() anyway, and app.settle is called explicitly where waiting matters, so this is probably fine. No new test is needed. The existing ones should pass unchanged and print no screen dumps.